The date-time manager's method for formatting a time shown to users is called formatDateTime. That name reads like a generic date-and-time formatter and says nothing about its role in the UI. Give it a name that reflects what callers use it for: producing the display string for departure, arrival and schedule times in trip views. Its output must stay the same.

DateTimeManager exposes formatDateTime(Date). DateTimeManagerImpl builds a SimpleDateFormat from dateConfig.getDateTimePattern() with the configured locale and time zone. Every caller uses the result as the visible time label. Here it produces departureDate and arrivalDate. Elsewhere it feeds trip result start and end strings, trip point view models, the final arrival time, planned trip text, station schedule aimed time and the unit provider. The name sits awkwardly next to formatJsonDate and formatDateWithOffset and hides the display purpose, so I'm renaming it to formatDisplayTime.

I'm doing a straight rename on the interface and the implementation and leaving the body untouched. I'm not adding a second method alongside the old one, because that would leave two names for one behaviour. Every call site has to change together or the build breaks. In this mapper, only the two display strings change. The hasRealDeparture and hasRealArrival fallbacks and the offset calls stay as they are. Any test doubles or mocks that stub formatDateTime probably need updating as well. A test should check that formatDisplayTime returns the same string the old method did for a fixed date, locale and time zone.